The search-condition estate binding, along with several other binding classes in the app, refers to its bound view model through a field named `viewModel`. The shared binding base classes these bindings extend probably name that field `mViewModel`, so the references no longer line up and the module probably does not build. Every place the binding reads or stores its view model should use the base class's field, so that the estate search screen compiles again. Setting a view model, handling the detail-condition click, and pushing price edits back should all keep working as before.

`SearchConditionEstateBinding2` touches its view model in five places. The two inverse-binding listeners read it when the switch's secondary text (max price) or primary text (min price) changes. `setViewModel` stores it and sets dirty bit 0x40000. `onClick` forwards to `onClickDetailCondition`. `executeBindings` takes a local copy. All five name `this.viewModel`, or `SearchConditionEstateBinding2.this.viewModel` inside the listeners. The field is probably declared by `SearchConditionEstateBinding` as `mViewModel`, and I should confirm that in the base class. If so, `viewModel` does not resolve, and the fix is to point every access at that field.

I could add a `viewModel` field to the subclass instead. That would compile, but it would split the state: whatever else reads the base class's `mViewModel` would see null while this class wrote its own copy. Renaming the accesses keeps a single source of truth. The local variables called `viewModel` inside the methods are only local aliases. They can keep their names, since only the field access changes.

The same mismatch shows up in the walkthrough, user information, search result list, car search condition, user info row and comment row bindings. Each one gets the same treatment. The user info row also stores `userInfo`, which becomes `mUserInfo`. The comment row binding's view model type is now `ListRow` rather than `CommentRow`, so its import, setter signature, cast in `setVariable` and local variable all follow. Other bindings may need the same change, and a project-wide search for `this.viewModel` should catch them. Behaviour should not change: the null checks in the listeners and in `onClick` stay as they are. A test should bind a view model and check three things. Editing the max and min price texts should update `getMaxPriceText` and `getMinPriceText`. Clicking should call `onClickDetailCondition`. With no model set, a click or an edit should do nothing.